The destination step of the kiosk booking flow is out of step with the rest of the app. It still reads the old destinations and quote fields (a "hide other" switch, an "immediate" flag, a per-flow time zone with a time detail). It draws favourites with a tile that looks different from every other option card. The arrival time can come out in a zone other than the Brussels time used everywhere else on the kiosk. The screen should offer "other destination" only when free search is allowed, show favourites as standard option cards, and format times the same way as the other screens.

Today this composable works from the old model in several places. The other-destination block, with its leading gap and button, is guarded by `!destinations.hideOther`. The arrival label picks the "now" wording from `quote.immediate`. The time is built with `TimeFormat.format(quote.whenAt, quote.timeDetail, flowState.timeZone)`. Favourites go through `DestinationTiles.favoriteTile`. The config, quote and flow-state types are moving to a free-search setting and a prebook flag, and the kiosk shows every time in Brussels time. So this screen has to follow, or it will not build and will disagree with the other screens.

The button condition should say what it means: if there is no free search, there is no other address to open. So the gap and the button both depend on `destinations.freeSearch`, and the "hide" flag goes away rather than being kept as an inverse. The label logic flips the same way. A quote that is not a prebook gets `arrivalNowLabel`, and a prebook gets `arrivalLabel`. I need to check that `isPrebook` really is the opposite of the old `immediate` for every quote type. Otherwise a quote could pick up the wrong wording.

For the time, I'd rather use the shared formatter than keep a per-flow zone. `Formats.parseDateTime(quote.whenAt)` may return null. Chaining it into `formatTime` and falling back with `orEmpty()` means a `whenAt` that cannot be parsed shows a blank time instead of throwing. That is a small behaviour change worth noting. `timeDetail` and `flowState.timeZone` are no longer read here, so the callers and the state type probably need a look to see whether those fields are still used anywhere.

The column count now comes from `windowInfo.containerSize.width`, converted to dp with `density.D`. The current code reads a lazily filled size state by hand. It takes the provider or falls back to a default, nulls the provider, and unpacks the width from the upper 32 bits of a packed value. That pokes at internals the window info already exposes. The rule itself is unchanged: three columns at 680 dp or more (`o1.f_2.a(width, 680f) >= 0`), otherwise two. The boundary should still be checked exactly at 680.

Favourites should use `KioskWidgets.optionCard`, like the contact-method choices further down. I pass the title, click handler, subtitle, icon and selected state, and no trailing content. The modifier keeps the weight of 1 and the full-width fill, so the cards share the row evenly. Several lambda objects with unclear names (`o0_2`, `e_2`, `l0_2`, `i`) get readable names for what they do. That is the search row content, the click handler, the contact input action and the boolean choice row. The search row now takes a `KioskColors` built from the scheme, and the other-destination click uses a dedicated search opener instead of a method reference. Those classes, and `DestinationTiles` if nothing else uses it, need matching changes elsewhere.

A test should cover four things. With free search off, neither the gap nor the other-destination button appears, and with it on, both do. A prebook quote gets the plain arrival label, and a non-prebook quote gets the "now" label. A valid `whenAt` is formatted through the shared formatter, while an unparsable one gives an empty string. The favourite grid switches from two to three columns at a window width of 680 dp.